The breadcrumb tap handler in the folder file manager activity reaches the activity's own folder stack, breadcrumb adapter and folder-removal logic through public static helpers that take the activity as an argument. These helpers expose internal state, need an unchecked cast from a raw stack, and make a simple click handler hard to read. The handler should use the activity's own state directly, and nothing internal should be exposed. Tapping a breadcrumb must still close every folder above it and refresh the path.

Right now the item-click callback on pathRecycler calls getFolderStack(FolderFIleManagerActivity.this) three times. It calls removeFolder with the same argument to close each folder and getBreadcrumbAdapter to refresh the crumbs. Each helper only returns a field or forwards to the private popFolder. The callback is an anonymous inner class, so it can already use folderStack, breadcrumbAdapter and popFolder directly. The indirection adds nothing. getFolderStack also returns a raw Stack, which is why the loop casts each element to FolderFragment.

I plan to delete the three static helpers and have the callback use the fields and popFolder itself. Because folderStack is typed for FolderFragment, folderStack.get(i) can go straight into popFolder with no cast. I am keeping the same behaviour. The check position != folderStack.size() - 1 stays. The loop still runs from the top index down while i > position, so each call pops the fragment currently on top, which is what popFolder's comment requires. Tapping the last crumb removes nothing, and notifyDataSetChanged is still called in every case. Before deleting the helpers, I still need to search the project for other callers, since they were public.

A test should tap a crumb at position p on a deeper stack and check that the stack size ends at p + 1, with the right fragments removed. It should also check that tapping the last crumb leaves the stack unchanged and that the breadcrumb adapter refreshes in both cases.